Avatar images in the staff details screen are handled inconsistently with the rest of the app. When an avatar URL is empty, the code swaps in the default head drawable by hand. Otherwise it calls the image loader with no display options, so no shared defaults such as a placeholder or failure image are applied. Both the staff header avatar and the avatars in the comment list behave this way, and several other screens repeat the same pattern. Avatars should be loaded through the app's common image-loading configuration so they look and behave the same everywhere.

StaffInfoActivity currently routes both avatar spots through a private helper, showHead. The first is the CircleImageView civ_head in the header, set when the staff info response comes back with state "0". The second is the ImageView in each comment row of the list adapter. The helper checks for a null or empty URL and sets R.drawable.iv_head_portrait_default directly. Otherwise it calls ImageLoader.getInstance().displayImage(url, image) without options, so that path gets no configured placeholder, error image or caching behaviour. UserInfoActivity and AllocationOrderStaffListActivity carry inline copies of the same branch.

The project has an ImagerLoaderHelper in utils.imgloder whose getOptions() returns shared DisplayImageOptions. I'll pass those options straight to displayImage at both call sites and drop showHead entirely. Keeping showHead and just adding options to its else branch would still duplicate empty-URL handling that the options ought to own. Inlining the call also matches what I'm doing in the other two activities.

The edge case that matters is the empty or null avatar. After this change the default image depends on what getOptions() configures, probably showImageForEmptyUri and showImageOnFail. I still need to check that those point at iv_head_portrait_default or another suitable avatar drawable, or rows with no avatar will render blank. List recycling also matters. Because the loader cancels and rebinds tasks per ImageView, a reused comment row should not keep a stale avatar, provided the empty-URI image is set. The ImageLoader import stays, and the new helper import is needed. To test, I'd pin down a staff response with an empty avatar, a valid URL and a failing URL, and check that the header and comment rows show the default or loaded image as expected. I'd also scroll a comment list that mixes empty and real avatars.